The consult (咨客) customer tab has tests for its level groups and its keyword search, but nothing checks that a new consult customer can be added. A user can tap the add button on that tab, fill in the customer's name and mobile number in the form, and save. Today no test confirms that the customer then appears in the app's customer list with the right name and phone. That path should be covered so that a break in the save flow or in list refresh gets caught. The expected list of sales opportunities elsewhere changes to match.

The customer variants test builds on AppTestSupport in two places. It logs in to MainActivity and picks a tab by its label, using AppTestSupport.tab with "咨客" and ConsultCustomerFragment. It then checks what the adapter holds. For the new case I want the real user path. I click the tab's addIv view and pick up the started AddConsultCusOppoActivity through AppTestSupport.start and waitForStart. Next I fill "客户姓名" and "手机" with the field and type helpers that ContactSaveTest already exposes, rather than writing new lookup code. Last, I click title_rightlinear to save.

Butter Knife clicks are the tricky part. The existing helpers suggest that clicks are blocked again after a navigation, so I call AppTestSupport.backend() before each performClick to re-enable them. After saving I wait for form::isFinishing, so that I don't read the list before the save has completed. I then go through CustomerChangesTest.list(main) and look for a row whose getCustomer() is "赵敏" and whose getCustomer$$linkTel() is "13922220002". That accessor name is odd, but it is how the bean exposes the linked phone. Matching on both fields pins the phone as well as the name. A row that only shares the name should not pass.

Saving creates a new sales opportunity in the test backend, probably with the oid SO004. SaleOppoMessageTest collects and sorts the oids in its list and compares them to an exact string. That expectation has to grow to "[SO002, SO003, SO004]". Whether that test sees the new record because of shared state or a seeded fixture still needs a look. It also depends on files that are not part of this test, so I'll check that the backend stub supports the add-consult endpoint. The class doc comment gets updated to mention the new consult customer.